On a busy machine, Device.settle(ms) can advance the app's main-looper clock by less than ms. Because of this, two taps meant to be seconds apart can look like a double tap to the app, and tests become flaky. After settle, the app's clock should always have moved at least ms.

Right now settle loops until wall-clock time passes ms. Each pass idles the main looper for 50 ms of shadow time, calls follow(), and sleeps 20 ms. So the app's clock moves 50 ms per iteration, and the number of iterations depends on how fast the machine is. If the iterations stretch out, because idling or follow() takes long under load, fewer of them fit in the window and the shadow clock falls behind ms. Gesture timing in the app reads that clock. Two taps that a test places 2 s apart can then land close enough in app time to count as a double tap.

I'll keep the wall-clock loop, because background work on real threads still needs real time to run. I'll count the shadow time idled. After the loop, if that total is below ms, I'll idle the remainder. The final idle() and follow() stay as they are. On a fast machine idled already exceeds ms, so nothing extra happens.

A test should check that two taps separated by settle(2000) are not treated as a double tap, even under load. I'm also adding the circle's JSON to the message of the strokethickness assertion, so that a failure shows the actual value.